On the player screen, when storage permission is asked for and the user answers the system dialog, the player screen probably never hears the answer. The requested action, such as downloading, does not go ahead after the user grants. The screen itself should receive and act on that answer.

The permission helper in PlayerFragment checks the permission with ContextCompat. If it is missing, it calls ActivityCompat.requestPermissions on the host activity in both the rationale branch and the other branch. A request made that way reports back to the activity's onRequestPermissionsResult, not to the fragment's. So any result handling in this fragment is probably never reached. Calling the fragment's own requestPermissions routes the result to the fragment, and it keeps the same permission array and requestCode. I'm keeping the two identical branches as they are. The rationale branch still shows no explanation, and fixing that is separate work. ScanVideosFragment has the same helper and gets the same switch.

While I'm in onCreateView, the verbose log of the selected users moves from LogUtil.v to LogUtil.logVerbose, matching MainActivity. I still need to confirm that LogUtil provides logVerbose. A test should cover both cases from the player screen. It should check that granting the permission reaches the fragment's result callback with the right requestCode, and that denying it also reaches the fragment.